DeviceState holds the phone's battery state, but callers outside the class cannot read the current level, whether the phone is charging, or whether the state was read at all. Expose these values read-only, and document what the fields mean, so other code can report battery status.

Today DeviceState is a plain mutable holder with unclear field names. valueA and flagB hold the current battery level and charging state. valueB and flagC hold the values from the last report. flagA says whether the state was read at all. The only public query I rely on is hasChanged, which compares valueA with valueB and flagB with flagC and ignores flagA. Code that wants to show or forward the current level or charging flag has no clean way to get them. Renaming the fields would touch every place that writes them. So I'm adding final accessors instead: getLevel returns valueA, isCharging returns flagB, isValid returns flagA.

I'm also rewriting the class comment to explain what each field means. A new instance still reports level 0, not charging, and not valid, so callers should check isValid before trusting the level. A test should pin each accessor to its field on both a default and a populated instance. Callers elsewhere probably need updating to use the accessors, and that still needs a look.